The DynamicAny support has nothing for valuetypes. A DynAny cannot be built for a value or a value box, so a client cannot walk a value's members or set them, make a value null, or read and replace a boxed value. On any DynAny, insert_val and get_val only throw NO_IMPLEMENT. The goal is for values and value boxes to behave like the other constructed types. A value's members should work the way a struct's members do. Null values need support, including values with no Java class behind them. insert_val and get_val should work, also on a boxed value reached as a struct member. Without this, generic tools that handle valuetype data cannot use DynAny.

DynAnyImpl today is the DynAny for basic types and the base class for the constructed ones. Its bit masks, MEMBERS, BOUNDED and CONSTRUCTED, decide which kinds get member names and types, a bound, or components. tk_value appears in none of them. tk_value_box is never treated as constructed, and content_type() is read only for sequences and arrays. insert_val and get_val throw NO_IMPLEMENT. Because of that, a type code of either kind has no path to the right shape of DynAny.

I want a DynValue class next to DynStruct and built on the same base. Its members become components while it is not null, and it holds no components while it is null. It also serves as the base of DynValueBox, where the boxed value is the one component. For this, tk_value goes into MEMBERS so the constructor fills in names and types. tk_value_box goes into CONSTRUCTED and is added to the kinds that read content_type() into content. I also drop private from content, so the box class can reach the boxed type. The constructor should not size a value's components at creation, because a fresh DynValue starts out null. Since tk_value is not in the struct/except/array resize branch and is in CONSTRUCTED, nothing gets allocated, which is what I want.

The member operations (current_member_name, current_member_kind, set_members, set_members_as_dyn_any) and the code that builds the pair arrays currently live in DynStructImpl. A DynValue needs them too. I could copy them over, but it is cleaner to move them into the base class as current(), members() and membersAsDynAny(), with the public setters there as well. DynStruct keeps only the thin get_members wrappers. DynValue overrides current() and its getters so that a null value raises InvalidValue, as the spec requires. It can also override set() so that a full-length member list turns a null value into a real one first. cdr() loses private for the same sharing reason.

For insert_val and get_val I reuse target(), the helper the basic insert and get operations already go through. It returns this, or the current component, and checks its kind. A value box has to be accepted where tk_value is asked for, because Java maps boxed values such as a boxed string to a Serializable. So the kind check gets one exception: a requested tk_value also matches a tk_value_box. insert_val puts the Serializable into an Any with the target's type code through insert_Value and loads the target from that Any's stream. get_val takes the target's to_any() and calls extract_Value. A value with no Java class still has to work. DynValue's to_any() probably falls back to placing a copy of itself in the Any as a StreamableValue, and the DynValue will implement the value helper interfaces so it can marshal itself.

Edge cases. A null value must return InvalidValue from get_members and current_member_name. set_to_null has to clear the components and set the index to -1. A null value must also round-trip, so to_any().extract_Value() gives back null. When get_val is called on a struct whose current member is a long, it must still throw TypeMismatch, which the amended kind check still does.

The test should cover the following. A value TypeCode with one long member and no Java class starts null and rejects get_members. After set_to_value and insert_long, it survives to_any followed by create_dyn_any with the right member name and value, and compares equal to the original. After set_to_null, extracting from its Any gives null. A boxed string Any becomes a DynValueBox whose boxed value is that string. Inside a struct, get_val on the long member throws TypeMismatch. After next, insert_val and get_val work on the box member, and the change shows up in current_component's boxed value.